In the search screen's followed-tribes mode (flag 2), tapping "查看更多" (view more) never finishes loading, and the tribes already listed appear a second time. Load-more should stop and restore the footer. The list should still show each followed tribe once.

In the followed-tribes branch of SearchActivity, the response handler calls closeProgress() and then adds the parsed tribes onto the existing list. It never calls stopLoading(), so the XListView footer stays in its loading state after a load-more. The request carries no cursor, and each reply probably holds the user's whole followed list. A load-more therefore appends the same tribes again. I call stopLoading() at the top of the handler, so it runs whatever the result code is. In the success path, after the requestSeq staleness check, I clear the list before filling it. Replacing the list fits a reply that is the full list better than trying to de-duplicate or page it. I should check whether stopLoading() also needs to run when the stale-reply branch breaks out early.

The test registers a user and follows tribes 2 and 3. It opens the search screen with flag 2 and waits for two rows. Then it clicks the last adapter item, which is the "查看更多" footer, and waits until that footer's tv_loading text reads "查看更多" again. At that point it asserts that there are still exactly two rows.